When a user sends a chat invitation from the attendee detail screen, the stored chat record often lacks the sender's name and carries the wrong avatar, because the sender's profile details arrive too late to be included. Those details should reliably be part of every invitation that is sent, and the invitation should still go out if the profile lookup fails. Separately, the screen can crash when the server's verification response has no attendee id, and the verification polling keeps running after the screen has gone away. Both should stop happening.

Right now the presenter builds the `chat` map, starts `mAttendeeRepo.getAttendee` for the current profile, and then immediately calls `mFirestoreRepo.updateUser(chat, …)`. The lookup's `onLoaded` writes `user_avatar` and `user_name` into that same map, but it probably runs asynchronously, so by then `updateUser` has most likely already been given the map without those fields. The comment even claims the lookup fills in the map that `updateUser` receives, which only holds if the callback fires first. That ordering is not guaranteed.

I want the write to happen after the lookup finishes. Nesting the whole `updateUser` call and its long listener inside both callbacks would duplicate it, so I will wrap it in a local function `sendChat()` declared in the same scope and call it from `onLoaded`, after the two fields are set, and from `onError`. Calling it on error keeps today's behaviour that the invitation is still sent without the sender's name. The listener itself, with its onEmpty/onComplete handling and loading state, stays as it is. One effect to keep in mind is that the send now waits for the lookup, so the loading indicator lasts a little longer.

Two places call `data.data?.attendeeId?.toInt()!!` when passing `VERIFICATION_PENDING` to `mLinkedInRepo.updateAttendeeStatus`. A missing id throws there. I will fall back to 0 instead. Whether 0 is a value that `updateAttendeeStatus` handles sensibly still needs a look. In the polling `Runnable` posted via `handler.postDelayed`, the pending branch posts itself again every 500 ms. I will return early at the start of `run()` when `mView.isActive()` is false, so the loop stops once the view is gone and does not touch a dead view.

Tests should cover four things. With a mocked attendee repo that answers later, `updateUser` must receive a map that contains `user_name` and the loaded `user_avatar`. When the lookup errors, `updateUser` must still be called exactly once. A verification response with a null attendee id must not throw. The runnable must do nothing once the view reports inactive.